On the deliver-list screen, the pull-to-refresh spinner never stops when no job is selected, because the load exits early without ending the refresh state. Also, clearing the education filter should reset it to "no filter" rather than leaving an empty value. The screen should recover cleanly in both cases.

The load method in LeastJobDeliverListActivity checks LoginCmd.isAuditPassed() and then returns early when jobId is null or -1, before building the getDeliverResumeList_url request. That early return skips whatever would normally end the swipe refresh, so the indicator keeps spinning. The simplest fix is to call onLoadComplete() just before returning, the same way a finished request would. I'd rather not restructure the method, because the guard itself is correct.

The filter callback sets eduId from choiceId. choiceId is null when the choice is null. Elsewhere in this class, -1 seems to mean "unset", as the jobId guard suggests. So a null eduId is probably inconsistent with that, and later code may compare it or unbox it. I'll map null to -1. A test should check that the refresh ends when jobId is -1 or null, and that choosing an empty education option gives eduId == -1.